This custom view's file does not build against the real Android support library. Its annotations, its bottom-sheet and alert dialog fields, its colour lookups and its date-range pair type are all written with short names whose meaning is unclear, such as `f0`, `g0`, `c_2` and `m`. The support library has no classes or methods by those names. The file should compile against the public support APIs, and the rent, free-day and discount calculations and the dialogs should behave exactly as they do now. That would let the module build cleanly and make the code readable for whoever maintains it.

The view refers to support-library types through names that the public library does not offer. The nullability annotations on the constructors and adapter overrides are `@f0` and `@g0`. The bottom sheet is a `c_2` from the design widget package. The two alert dialogs are `android.support.v7.app.c_2`. Colours come from `android.support.v4.content.c_2.a(context, id)`. The free-period list holds objects of type `android.support.v4.k.m`, read through fields `a` and `b`. None of these resolve against the real artifacts, so the file cannot compile. The other new code in the project imports `Nullable` and `ContextCompat` by their ordinary names, so this file should follow the same convention.

For each name I work out the role from how it is used, and I do not guess at a spelling. `g0` sits on parameters that can be null, such as `attrs` and `convertView`, so it becomes `@Nullable`. `f0` sits on the `getView` return value and the `parent` parameter, so it becomes `@NonNull`. The `c_2` object is constructed with a context and then given `setOnDismissListener`, `setContentView` and `findViewById`, which matches `BottomSheetDialog`. The dialog fields become `android.support.v7.app.AlertDialog`. The two-argument colour lookup on a context and a resource id is `ContextCompat.getColor`.

The pair type needs the most care, because the free-day arithmetic depends on which end is which. Each entry is built from a "~"-split string as `new m(free[0], free[1])`, so `a` holds the start of a free period and `b` holds the end. In `android.support.v4.util.Pair`, these become `first` and `second`. Every read has to keep that mapping. The "starts after free end" check compares `split[0]` with the end. The "ends before free start" check compares `split[1]` with the start. The clipping step takes the earlier of the free end and `split[1]`, and the later of the free start and `split[0]`. If `first` and `second` get swapped anywhere, the code still compiles but quietly miscounts free days, and the rent shown changes with it.

I could make the list `List<Pair<String, String>>` and drop the casts. I am keeping the raw `Pair` and the existing `(CharSequence)` and `(String)` casts, so the only thing that changes is the names. This file is about resolving symbols, and tidying the generics can come later without touching behaviour. The anonymous `ArrayAdapter` overrides have to keep exactly the `getView` signature, or `@Override` stops matching cleanly.

Other parts of the same file probably build `alertDialog` and `youhui_dialog` through a builder, and still need a look. If they use the same unclear builder name, they have to move to `AlertDialog.Builder` as well. Other files in the module may use the same unclear names and need the same treatment before the whole build goes through.

A test should pin down the free-day count for several cases: a free range entirely inside the rent period, one overlapping either edge, one touching the start or end on the same day, and one entirely outside. It should check that `result[0]` and the discounted totals are the same as before. Beyond that, a successful compile and a smoke run of the date picker and the two selection dialogs, including the highlighted colour on the selected item, cover the rest.